The `defineModules` method in `ModuleDefinition` is harder to read than it needs to be. It copies `this.kind` and `this.context` into locals before the switch and casts `beanDefinition.e` to `Collection`, which adds noise without helping. The method should read the fields directly and drop the cast. This is a readability cleanup: every branch must still register the same bean definitions, with the same providers, types and singleton kind, as it does today.

At the moment, `defineModules` reads `this.kind` into a local `kind` and `this.context` into a local `context`, switches on `kind`, and passes `context` to each `ContextProvider` it builds. Case 0 uses provider kind 0 and the default branch uses provider kind 1. Both fields are only read, and nothing between the copy and the use assigns them, so the locals make the method longer and buy nothing. I plan to switch on `this.kind` directly and pass `this.context` to each `new ContextProvider(...)` call. The other locals, `singleton` and `rootScope`, are each used in more than one branch, so I leave them alone. In the branch that appends `Context` to the secondary types, `beanDefinition.e` is cast to `Collection` before the null check and the list copy. I drop that cast. This only compiles if the declared type of the `e` field on `oa.b_2` is already a `Collection` or a subtype. I still need to confirm that in the class.

Behaviour should not change. The same bean definitions are registered in the same order, and the secondary-type list is still copied into a new list one larger instead of being changed in place. Nothing else in the file or project should need touching. A test should pin down that case 0 registers `Application` with `Context` among its secondary types, and that the default branch registers `Context`, both as singletons in the root scope.